The Actor fields that hold a car's weapons are named lane, leftLane, rightLane, backLane and forwardLane. The HUD, rivals' AI, firing and lock-on code all read them as weapons, so the names mislead anyone who works on the code. Rename them to reflect weapons, with no change in behaviour.

In Actor, the DataBlock fields called lane, leftLane, rightLane, backLane and forwardLane are really weapon slots. Their value indexes the weapon name text at 303 + value, count is the shots remaining, and activate fires the weapon. Pickups reset one of them with an item, and the lock-on metrics index on them. Actor also has a targetLane int that really is about road lanes, so the Lane suffix is actively confusing. The helper that creates each block is itself named weapon(), which collides with the obvious new name for the current-weapon field.

I'll rename the fields to weapon, leftWeapon, rightWeapon, backWeapon and forwardWeapon. The factory becomes newWeapon() so it no longer clashes with the field. This is a pure rename, so every reference has to follow: in this class the overlay text and drawEffects, plus Actor, GameCore, GameLoop and any other uses, which still need a search. targetLane and laneTimer stay as they are. The check is that the project compiles, and that the HUD weapon text, weapon switching and rival firing behave exactly as before.